Two UI test classes each carry their own private helper that reads which names a RecyclerView's rows show, and the two copies disagree. One returns a comma-joined string and gives up as soon as any row is not laid out. The other returns a list with a gap for each such row. The screen tests should share one way of reading a list's shown names, so they stop drifting apart.

TodayTabTest has a private static shown(RecyclerView, int). It walks the adapter positions, uses findViewHolderForAdapterPosition, and returns a List<String> with null for any position that has no holder yet. CustomOrderDialogFragmentTest has its own shown with the same signature. That one builds a ", "-joined string and returns null for the whole result as soon as one row is missing. The shared ScreenWait helper class already hosts fragments and offers sql and until to both tests, so it is the natural home. I'll move the list-returning version there as a public static method, since it keeps per-row information instead of collapsing to a single null.

The reorder test then has to compare lists: before and after become List.of(...) values, and equals against the returned list still works. An unlaid-out row now yields a list that contains null. That list can never equal the expected names, so the until waits behave as they did. Both tests need the new static import. TodayTabTest drops its ArrayList import and the dialog test drops its TextView import, while ScreenWait gains the TextView, RecyclerView, ArrayList and List imports.